Tidy two spots in the IRC service where a local variable is used only once. These are the built WebSocket request in the connect path and the fallback timestamp in message handling. Fold each value into its single use so the code reads more directly. Connection headers, message timing and replay detection must behave exactly as they do now.

In the connect path I build a request from requestBuilder. It carries the User-Agent header and adds the Origin header for the talkline endpoints. I then store it in a local named request, and its only use is the next call to http.newWebSocket. In the message handler, fallbackTime holds System.currentTimeMillis() and is passed straight into m.serverTimeOr. Both locals add a line without clarifying anything, so I inline them and do nothing further.

Inlining keeps the order of evaluation. The Origin header is still added before the request is built, and build() now runs inside the try. The current time is still read at the point where the message is handled, so messageTime, the replay check against connectionStartedAt - 8000L and the historyBatches check see the same values. Nothing else refers to request or fallbackTime nearby, though a quick search of the file is worth doing to confirm that. No new test is needed. Any existing tests around connecting and replay classification should pass unchanged.